The bonus report code carries small readability blemishes. In the adapter that fills each bonus row, every view lookup is wrapped in a pointless pair of parentheses. In the bonus summary screen, the list of results is named `BonsuResults`, which is misspelled and capitalised like a type. This cleanup is wanted so the code reads cleanly and follows usual Java naming. Nothing about how the report looks or behaves should change.

In the adapter's getView, when no recycled view exists, the code inflates the `bonusreportfields` layout and creates a ViewHolder. It then assigns each of its twelve fields from a `convertView.findViewById(...)` call. Each such call is wrapped in parentheses that serve no purpose. There is no cast inside them. The assignment compiles because findViewById is generic and infers the field's type. So the parentheses are probably left over from removing explicit casts, and they only add noise. I'll drop them and keep the same twelve ids and fields, so the lookups behave exactly as before.

In the summary activity the field `BonsuResults` has two problems: the spelling is wrong, and the leading capital makes it look like a class. I'll rename it to `bonusResults`. That means touching its declaration, its initialisation in parseReportsList, the add inside the parsing loop, and the argument passed to the BonusReportAdapter constructor. The rename has to be complete, or the build fails. Since it is a private-style field of the activity, I should still search the project for any other reference before I finish. A simple rename is clearly better than keeping the typo for consistency, because nothing outside depends on the name as far as I can tell.

No logic changes, so no behavioural tests are needed beyond building the project and opening the bonus summary screen. A quick check should confirm that the list still fills with each row's fields, including rank, the bonus amounts, total bonus and weeks.